A screen that asks for a Twilio token in its onCreate can miss the "registered" notification. The token can come back before the screen has subscribed in onStart. The screen should reliably receive the token event, and its history list should not show duplicated rows when it refreshes.

Right now, once the token arrives, the application stores it in preferences with its issue time and then posts TwilioRegisteredEvent on the EventBus straight away, on whatever thread is running the callback. If a screen asked for the token in onCreate but only registers with the EventBus in onStart, the event can be posted before anyone is listening, and it is lost. I'll post the event through a Handler on the main looper. A screen that asked in onCreate will then have finished onStart before the event is delivered. I'm choosing this over a sticky event because stale tokens would then linger for later subscribers.

The side effect is in ShowNumberActivity. It can now have a request in flight from both onCreate and onStart, so its history list can receive results twice. When the adapter already exists, that callback must clear the adapter before adding rows, or the rows appear twice. Tests should check that the history shows exactly the expected rows, and that the dashboard loads its numbers.